The inbox messages API implementation no longer compiles against the shared networking and model classes. Its calls use old named arguments for the JSON request class (`responseListener`, `jsonRequestBody`, `requestTokenProvider`), for `ChatMessage.createFromHashMap` (`receiverUserKey`, `map`) and for `InboxMessagesFeedData` (`inboxMessages`, `lrk`). These names no longer match the current parameter names. The file should build again using the current names, with no change to how message feeds are fetched, parsed or reported. This matters because the other inbox API classes are being brought into line at the same time.

Today the message feed call builds an `ObvoDorJsonObjectRequest` with `url`, `responseListener` and `requestTokenProvider = connectionRepository.authIdToken`. For each feed entry, `ChatMessage.createFromHashMap` is called with `inboxKey`, `receiverUserKey` and `map`. The results are wrapped in `InboxMessagesFeedData` with `status`, `inboxMessages`, `lrk` and `isFeedEnded`. The POST call in the same file also passes `method` and `jsonRequestBody`. All of these are named arguments. Once the target declarations use different parameter names, the call sites fail to compile.

The fix I want is to rename the labels only: `successListener`, `authIdToken`, `requestBody`, `currentAppUserKey`, `hashMap`, `feedList` and `lastRetrievedKey`. I will keep named arguments rather than switch to positional ones. Positional calls would be fragile on a constructor with several optional parameters, and the names document intent, including the point that the "receiver" in `createFromHashMap` is the current app user. I am not touching any logic. The `sts` dispatch through `ResultStatus.valueOfString`, the per-item try/catch that drops malformed entries, and the value of `isFeedEnded` all stay as they are. The same `connectionRepository.authIdToken` value still feeds the request. Only the label it is bound to changes.

Other callers need the same treatment. In the sibling classes, `getAuthIdToken()` becomes the `authIdToken` property, `InboxFeedData` takes `feedList`, `lastRetrievedKey`, `isFeedEnded`, `unseenInboxesCount` and `message`, and `addThisRequestToRequestQueue` takes `stringRequest`. I should probably search for any remaining uses of the old names elsewhere. No behaviour changes, so a successful compile is the main check. A unit test parsing a canned `SUCCESS` response should still confirm that `feedList`, `lastRetrievedKey` and `isFeedEnded` carry the values that previously went into `inboxMessages`, `lrk` and `isFeedEnded`.